The Character class spells "trigger" as "tigger" in its public API: the touch-trigger method, the trigger-source enum and the field that holds the current trigger. The misspelling spreads into callers and tests and makes the code harder to read and search. The identifiers should use the correct spelling everywhere they appear.

Character exposes setTouchTigger, an enum TIGGER_BY with NONE and TOUCH, and a public field currentTigger. The field records whether a walk was started by a touch, so that when the target is reached the character drops into an idle pause instead of picking a new random action. The behaviour is fine. Only the names are misspelled, and because they are public, every caller has to repeat the typo. I'm doing a straight rename to setTouchTrigger, TRIGGER_BY and currentTrigger, including the class Javadoc that names the method. I'm not adding deprecated aliases, because the callers are probably only inside this project: the touch handler in Hk_beauty_salon and the tests.

Since this is a compile-time rename, any reference I miss breaks the build. That makes the compiler the main check, though a project-wide search for "Tigger" is still worth doing. In WallpaperServiceTest, the assertions on middle.currentTrigger and front.currentTrigger, and the comparison to TRIGGER_BY.TOUCH, need the new names. So do the import and the setTouchTrigger calls in CharacterTest. The existing tests already cover clamping, direction and resetting to NONE, so no new test is needed. They only have to pass unchanged after the rename.